The publish-model test launches the data-model list directly, so nothing checks that users actually reach it from the publishing home screen's + button. The test should start from that screen, tap +, and confirm the model list opens before filling and publishing content.

Right now newContentIsValidatedThenPublished builds PublishModelList by itself and goes straight to tapping a model name in the grid. The real entry point is PublishHomeList, whose + button (R.id.publish) opens the models. That path goes untested, so if the button stopped launching the list, this test would still pass. I want the test to start on PublishHomeList, perform a click on the publish view, and then build PublishModelList from the intent that was actually started. That way the rest of the flow runs on what the app really sends.

The catch is timing. The home list appears to start the model list only after the + button's reveal animation ends, so the started activity probably isn't there right after the click. Peeking once would be flaky. Instead I poll with the existing waitFor until peekNextStartedActivity is non-null, then take it. I assert that its component class is PublishModelList, so a wrong target fails clearly. Everything after that stays as it is, from waiting for three models through validation and publishing.